The home screen has several loose ends. The second pair-goods block fills the first block's container, so the first block is overwritten and the second never appears. The discount-activity popup's "already shown" bookkeeping reads every stored popup row, not just the current popup's, so one popup can consume another's one-time or daily showing. When loading a later page of goods fails, the list stays stuck in its loading state. The member and flash-sale countdowns keep running after the view is torn down. A seckill session with no status can crash the header. All of these should behave correctly.

I start with the simple ones. bindPairGoodsB looks up R.id.pairGoodsAContainer. So the B list is bound into the A block, and whatever bindPairGoodsA set up is overwritten. It should look up pairGoodsBContainer. In the seckill tab setup, item.getStatus().equals("1") throws when a session arrives with a null status. Turning the comparison around to "1".equals(item.getStatus()) keeps the rule that tabIndex ends on the last session with status 1, and drops the crash. The status is still passed on to the arguments unchanged.

The discount popup logic has the real bug. After the cursor is closed, the one-time branch loads every DiscountActivityDialogModel and takes the first row whose used is 0. It sets that row to 1 by that row's own dialogId, then shows the current popup. The existing comment even says it scans every stored row. If a different popup's row is still unused, that row gets marked, and the current popup's row stays at 0. Two wrong things follow: the other popup loses its showing, and this one can come back. The daily branch has the same shape: it walks every row and compares dates, so a date stored for another popup decides whether this one shows today. In both loops I want to consider only rows whose getDialogId matches id. I use TextUtils.equals so a null on only one side just fails to match instead of throwing. In the one-time loop I add the id check to the used == 0 condition. In the daily loop an early continue keeps the date logic as it is. I could query with a where clause on dialogId instead. But the loops already sit right after the cursor query and findAll, and filtering in place is the smallest change that keeps the break and update behaviour intact. I also rewrite the comment, because it now describes a scan over all rows.

For paging, the failure callback only hides headerContainer when pageIndex is 1. On later pages nothing tells goodsAdapter that the load ended, so the footer keeps spinning and the user cannot retry. Calling goodsAdapter.loadMoreFail() when pageIndex > 1 fixes that and leaves the first-page behaviour alone.

For teardown, the method that removes the offset listener from appBarLayout is the right place to also call cancelMemberCountDown and cancelSeckillCountDown. Otherwise the CountDownTimers keep ticking and touch views that no longer exist. I still need to check that both cancel helpers handle a timer that was never started, since the view can be torn down before any countdown data arrives.

Tests should pin down several things. Pair goods B data shows in the B container, and A's content stays untouched. With two stored popup rows, where another popup's is unused, showing popup X marks only X's row. A daily popup is not blocked or allowed by another popup's stored date. A failed page 2 leaves the adapter in its load-more-failed state. A null seckill status no longer throws. Destroying the view stops both timers.